Deleting an image in the image picker dialog is broken in two ways. The confirm callback is nullable and force-unwrapped, so a dialog without one crashes when an image is deleted. When it does run, it gets only the deleted name and a null, so the listener cannot tell which component is being edited or which images remain. The delete should report the component being edited and the images left afterwards. Separately, the shared action dispatcher carries HTTP/2 connection and window-reflection branches that nothing in the app uses. Those should go, and any unexpected action kind should fail loudly.

ActionLambda dispatches on an integer kind. For kind 1 it casts the target to SelectImageDialog and the argument to the image name. It then calls page.onConfirm!! with (item, null) and removes the item from selectedImages and availableImages. The callback runs before the removal, so it still sees the deleted image. Kinds 5 to 7 drive Http2Connection, Http2Stream and Settings2 work. The else arm treats every other kind as a Class/Method pair and calls ReflectionUtils.a. As far as I can tell, nothing in the app builds those kinds, but I still need to confirm that across the project before cutting them.

For kind 1 I make onConfirm non-null on the dialog, so the !! goes away. Its signature becomes (current component, remaining images), and I pass page.availableImages.filter { it != item }. I compute the filtered list rather than reorder the calls so the callback still runs before either list is mutated. The NodeEditState import is probably the type of currentComponent. This means SelectImageDialog and every caller that sets onConfirm have to change with it. One edge case: filter drops every entry equal to item, while remove drops only the first. If availableImages can ever hold duplicates, the callback's list and the dialog's final list would disagree. I should check whether duplicates can occur. For the unused arms, I comment out kinds 5–7 and the reflection body and drop their imports, including ConnectionHolder and TaskLogger. The else arm then throws IllegalStateException naming the kind, so a stray kind fails loudly instead of being cast blindly.

A test should build kind 1 with a dialog holding a few images. It should check that onConfirm receives the dialog's currentComponent and a list without the deleted image. It should also check that the image is then gone from both selectedImages and availableImages. A second test should confirm that an unhandled kind such as 5 throws with the kind in the message.